The background updater has two problems on current Android. First, alarm notifications never appear on Android 8 and later, because they are posted without a notification channel, and the system drops them. Second, the forecast fetch is started asynchronously, so the background work can finish and the system can kill the process before the forecast is downloaded and stored. Alarms should show reliably on modern devices, and each background pass should store the fresh forecast before it reports that it is finished.

Today `onHandleWork` creates a `NolGetterAsyncTask` and calls `execute()`. The same happens in the two retry paths when the stored JSON is unexpected or not updated. `execute()` hands the fetch to the AsyncTask's background executor and returns at once. `onHandleWork` then returns too, and the JobIntentService counts the work as done. Nothing keeps the process alive after that, so the "nol" preference may never be written. Separately, the notification builder uses the deprecated single-argument `NotificationCompat.Builder(this)`, so no channel id is set. On API 26 and later the notification is silently discarded.

For the fetch, I'll call `executeOnExecutor(Runnable::run)` at all three call sites. That runs the task's background step directly on the work thread, which is already off the main thread, so the work ends only after the result is stored. I prefer this to adding latches or waits, because it keeps the task's existing callback flow. I still need to check how the task's post-execute step behaves under this executor. For notifications, I'll give the builder the "alarms" channel id and create that channel before `notify`, guarded by `Build.VERSION.SDK_INT >= O`. Creating an existing channel again is harmless, so doing it on every post is fine. The channel's name comes from `R.string.alarms_title`, which I need to confirm exists.

In the test I'll split the service run. Right after the work returns, and before `AppStart.runUntilDownloadsEnd()`, "nol" must already be in prefs. `notifications()` should also assert that every posted notification's channel exists in the `NotificationManager`.